The icon config lambdas, including SizedConfig for iconSized, call helpers under opaque one-letter names such as Intrinsics.e and utils.b.b. They also lack imports for Lambda, Function1 and Intrinsics. The code should read clearly and compile against the real Kotlin runtime and Iconics library API.

Right now SizedConfig extends Lambda and implements Function1, but the file never imports those types or Intrinsics. Its configure method checks the receiver with Intrinsics.e and sets the size with com.mikepenz.iconics.utils.b.b, passing the dimension resource 2131165337. The config sets only a size and no color, so the drawable keeps its default color. The one-letter names hide what the calls do and probably don't resolve against the real libraries. The same pattern runs through the sibling configs, ImageExtensionsKt, and the callback classes, so they all need the same treatment.

I'll add the three kotlin.jvm imports. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$apply" label. The size call becomes IconicsConvertersKt.setSizeRes with the same resource id. I'm keeping the fully qualified form that MediumSizeConfig and SmallSizeConfig use rather than adding an Iconics import, so it stays consistent with them. I won't add a color call, because this config is meant to be size-only. A test should confirm that SizedConfig applies that size and leaves the color unchanged.